The browse-record cache class is hard to read because its local names and parameter names say nothing about what they hold. In the shared `saveDataDao` helper, the function is called `tFunction1` and the payload `tagRewritable`, and its Javadoc uses these same names. The DAO session is `tag`, the DAO is `dirInfoDao`, the column key is `u`, and collections of records are `vas`. Anyone maintaining the table-setup and column-check path has to decode these names first. The names should describe their roles, and the Javadoc should match them. Behaviour must not change.

`saveDataDao` takes an `Action2<BrowseRecordInfoDao, T>`, a payload of type `T` and a `tagKey`. It then queues an `OnDataChainRunnable` through `addDataChain`. In `run`, it gets the database from the session, creates `BrowseRecordInfoDao`'s table if it is missing, and fetches the DAO. It falls back to "privacyPath" when `tagKey` is empty. It then calls `ColumnsCheck.addColumnIfNotExist` on "ch_browse_record_cache_list". In `complete`, it invokes the action with the DAO and the payload unless the action is null. A delete path further down calls `tagRunnable.run(item)` and passes the result to `deleteInTx`, returning early on null. The `updateInTx` caller names its collection `vas`.

None of this logic is wrong. The issue is only that the names hide intent. `tFunction1` reads like something generated, `tagRewritable` suggests a type or flag rather than "the data to pass through", and `tag` for a `DaoSession` clashes with `tagKey`, which sits right beside it. `dirInfoDao` implies a directory DAO, but this is the browse-record DAO, probably copied from a sibling class. I will rename them to `perform`, `data`, `daoSession`, `dao`, `key` and `records`, and update the `@param` tags so the Javadoc matches the signature.

One thing needs care. The `complete` callback already declares a parameter named `data`. Once the outer payload is also called `data`, the inner one shadows it inside `complete`. That is harmless, because `complete` only ever uses the value handed to it, and `addDataChain` receives the outer `data` as its last argument. The outer payload is only referenced at that call, outside the anonymous class. I also rename `complete`'s first parameter from `obj` to `dao`. It lives in a separate method scope from the `dao` local in `run`, so there is no conflict. `tagKey` and `perform` are still captured inside the anonymous class, so they must stay effectively final. `perform` keeps its `final` modifier, and `tagKey` is never reassigned.

I am not pulling the "privacyPath" literal into a constant. I am not merging the two places it appears. I am not changing the `null` second argument on the delete path. Those would be behavioural or structural edits, and this work is a pure rename. The method's parameter order and types stay the same, so callers elsewhere in the class compile unchanged. The remaining callers of `saveDataDao` pass arguments by position, so they need no edits. Still, I should check that no other local in those callers already uses the names I'm introducing.

No test can tell a rename apart from the old code. The useful check is that existing behaviour holds. A null action should still create the table and run the column check without touching data. An empty `tagKey` should still route the column check under "privacyPath". A null iterable from the delete runnable should delete nothing. An update call should pass the given collection through to `updateInTx` unchanged. If existing tests cover these, a clean compile and a green run are enough.